The search results list in the Arabic source still uses the old names for the anime repository package, the model's name field, the cache call and the shared selected-anime slot. The rest of the app now uses the newer names for all of these. As a result the adapter no longer builds, and a tapped result no longer reaches the detail screen. Tapping a result should cache that anime and open its details again.

Today, SearchAdapter imports AnimeRepository from the old support package. It reads anime.name for the row label and as the cache key, calls AnimeRepository.add, and stores the tapped model in AppUtils.selectedAnime. The Detail activity now reads AppUtils.currentAnime and finishes at once if it is null. It also saves through AnimeRepository.save and works with anime.title. So any selection written to the old field would never be seen, and the old identifiers probably no longer exist. Episode reads AppUtils.currentAnime as well.

I'll switch the import to app.support and use title for both the label and the contains check. I'll call save for the cache and assign AppUtils.currentAnime before starting Detail. The loading row and the null guard stay as they are, and so does the ampersand unescaping. A test should tap a search row and check that Detail opens with that anime's title and that AnimeRepository.contains(title) is true afterwards. Other users of the old names still need a look.